Repositories reach their shared executors through a Java-style getter and unwrap network responses through a free-standing helper call. This reads awkwardly in Kotlin and differs from repository to repository. The executors should be reachable as a plain property, with no change in behaviour.

Today `getCountries` and `abTests` each build an anonymous `NetworkBoundResource` and pass it `getAppExecutors()`. The executors probably come from a shared base or constructor, and that is being reworked so they are exposed as a Kotlin property instead of through a getter function. Once the getter is gone, every caller has to switch to the property form `appExecutors`. In this file that means only those two constructor arguments. I'm not adding a local alias or keeping both accessors, because two ways to reach the same executors would let repositories drift apart again.

The rest of each resource stays exactly as it is. `getCountries` still treats an empty cached list as no data. `abTests` still treats any non-null list as data, and the fetch decisions stay unchanged. The same rework turns `invoke(...)` calls into `.invoke()` receiver calls in `ProductsRepository`. Other repositories probably need the same sweep, which still needs a look. There is no intended change in behaviour, so the main check is that everything compiles. A test should confirm that both resources still dispatch on the injected executors and still emit the same cached and fetched `Resource` states.